The new patient-management screen, ManagePatientActivity, cannot receive its injected dependencies because the Dagger AppComponent declares no inject method for it. Like the neighbouring screens, it should be injectable so its dependencies are available when the screen opens.

AppComponent lists one inject overload per screen, for example PatientReinquiryActivity and SetInquriyPriceActivity. ManagePatientActivity has no entry, so nothing populates its fields. I am adding an import and an inject(ManagePatientActivity) declaration next to the PatientReinquiryActivity entry, where the related patient screens sit. I am not routing it through a base-class inject, because the other screens each get their own overload, and a base-class overload would likely leave the subclass's own fields unset.

The ActivityComponent implementation has to keep pace. DaggerControllerComponent builds a managePatientInjector from ManagePatientMembersInjector.create(commonService, commonRepository), stores it in a MembersInjector<ManagePatientActivity> field, and overrides inject to call injectMembers. That matches how PatientReinquiryActivity is wired. I still need to confirm that the activity actually calls inject from its setup code. A test should open ManagePatientActivity and assert that its commonService and commonRepository fields are non-null.